When the JAR-size update task rewrites a JAD whose attributes contain non-ASCII text, such as a vendor name like "Café", those characters come out garbled. JAD files are UTF-8, so the rewritten file should keep the same UTF-8 text and change only the size attribute.

Today UpdateJARSizeTask hands the raw FileInputStream to Properties.load, which decodes bytes as ISO-8859-1. It then writes the "key: value" lines back through a PrintWriter wrapped directly around the FileOutputStream, and that uses the platform default charset. A UTF-8 "é" is read as two Latin-1 characters and then re-encoded in whatever charset the platform uses, so the output depends on the machine and is usually wrong. One could keep ISO-8859-1 on both sides so the bytes pass through unchanged. I prefer to decode and encode explicitly as UTF-8, because JADs are UTF-8, and then the values held in memory are the real characters. That means an InputStreamReader on load and an OutputStreamWriter under the PrintWriter, both set to "UTF-8".

For the test, the JAD fixture gets a vendor line with "é", written with echo encoding='UTF-8'. The assertion should check that the rewritten file contains the UTF-8 bytes for that line. The test helper probably reads the file back as ISO-8859-1, so I compare against those bytes reinterpreted that way. The existing assertions on size, name and URL stay the same.